When the last activity is destroyed, the autocomplete engine frees its native handle at once, even if a suggestion query is still running on another thread. That query then works on freed native memory and can crash the app. The handle should still be released once no activity is alive, but never while a query is using it.

Right now onActivityDestroyed deallocates engineHandle and sets it to null as soon as the activity set becomes empty. The query path uses engineHandle!! inside a section guarded by the mutex, but the destroy callback never takes that mutex. So nothing stops the handle from being freed in the middle of a native call. I don't want the main-thread lifecycle callback to block on a lock that a slow query may hold. Instead I record the intent in a volatile releasePending flag and try tryLock. If I get the lock, I release right away. If I don't, the query that holds the lock checks the flag after its toList() and releases on its way out. onActivityCreated clears the flag, so a new activity that arrives first cancels the pending release.

The release logic moves into one releaseEngine helper, which clears the flag and tolerates a null handle. One edge case still needs a look: a query that reaches engineHandle!! after a release probably depends on the existing lazy initialization inside the lock. A test should start a query, hold it mid-call, and destroy the last activity. Deallocation should happen only after the query returns. A second case: recreating an activity while the release is pending should keep the handle alive.